When a do-not-disturb time of 12:xx is picked, the app stores it as "AM 12:xx". Noon therefore shows as AM in the settings screen. The check that runs when a push arrives reads those times inconsistently. Noon should be stored and shown as "PM 12:00", and it should still reopen the picker at hour 12. This way the quiet window covers the hours the user actually chose.

Right now the picker's onTimeSet only treats hourOfDay above 12 as PM, so 12 stays "AM" with "12". On the push side, checkDoNotDisturbTime adds 12 to any PM hour. Once noon is stored as PM, a plain +12 would give hour 24, so I'm switching that to `% 12 + 12`, which keeps "12:30" PM at 12:30. In the picker, I'm changing the condition to `>= 12` and subtracting 12 only above 12, so noon keeps its 12. Midnight still stays "AM" with "00". PushTest's expected-label helper has the same off-by-one, so it needs `>=` as well.

In the settings test, the doc comment and the noon assertion have to say "PM" now. I'm also adding a check that the time text reads "12:00". Together these pin down that noon is labelled PM without being shifted to "00:00". Reopening the picker must still land on hour 12, not 0 or 24.